In the chat window, the "close tab" action cannot be reached from the right soft key: pressing it in compact mode does nothing, and the close action is not exposed as the screen's right soft command, so a private tab opened by an incoming message cannot be closed that way. The right soft key should close the tab being shown, and fire and the soft keys should each act once per press.

The constructor of ChatTabScreen builds the close-tab Button with command 2 but throws the reference away. The key handler only fires the right soft key when screen.rightSoftCommand is non-null, and nothing sets that field, so the branch never runs. Storing that button in rightSoftCommand fixes it, and it also lets a test tap chat().rightSoftCommand directly to close a private tab. I keep leftSoftCommand as centerCommand and leave the leave and back buttons alone.

While I'm in the handler, fire and the soft keys are read through Game.isKeyPressed and then cleared with both releaseKey and clearKey. Other input code, such as the text panel's fire handling, reads Game.keys[5] directly and only calls clearKey. I'll do the same here so this screen follows the same pattern. It's probably also more reliable than mixing two tracking paths. Fire still comes before the soft keys, and the soft keys still need compactMode. Each key is cleared before press() so it doesn't fire again next frame. A test should open a private tab from another client, select it, press the right soft command, and check that the tab list drops back to one. It should also check that the left soft key (-6) still goes back to the game screen.